The shared base activity no longer builds against the app's current classes. It still refers to old names on the progress helper, on the updated-tables and content-changed-status request objects, and on the application object. The sync flow therefore can't be compiled or exercised in tests. The base activity should call these classes by their present names. Its sync behaviour must stay exactly as it is, so the splash flow and the new Robolectric tests can run.

When sync finishes, BaseActivity saves the active cart, dismisses the progress indicator and then calls openHomeScreen, which comes last because it finishes the activity. For the updated-tables case it reads the list of table ids off UpdatedTablesRequest. If that list is non-null and non-empty, it queues the list as pendingSteps and runs processNextStep. For the content-changed case it sets the app-wide flag on BelreLorApp. The server timestamp is saved only when content changed, and SplashActivity then moves on via runNextStep.

These calls use names that no longer match what the classes around them expose. Those are ProgressHelper.dismiss, the updatedTables field, isContentChanged, getUpdatedTs and setContentChanged. SplashActivity is also being brought in line: its home launcher overrides openHomeScreen, and runNextStep stops claiming to override anything. So I'll rename the call sites rather than add aliases in the other classes.

The flag setter becomes setReadOnly. I still need to check that it stores the same "content changed" meaning and isn't a different state, since other screens probably read it. The logic itself must not move. The null-or-empty table list still falls through. The timestamp is still saved only when content changed, and openHomeScreen still comes after the cart save and the dismiss.

A test using the stub service should pin down three things. A changed-content response sets the flag true and stores the new timestamp. An unchanged response sets it false and leaves the stored timestamp alone. A non-empty table list drives the step queue.